In LogonValidate, the local holding the NoMsgTypes value (tag 384) is named with an `m_` member-style prefix, so it reads like a field. Other validators share the same naming clutter. Locals should have plain, descriptive names, so readers don't mistake them for fields.

Inside the `isValidateRequired` block, LogonValidate reads tag 384 with `pd.getValue(384)` into `m_msgNoMsgTypesVal`. That value may be null when NoMsgTypes is absent. The only use is the MsgDirection check, which reports tag 385 as required when `pd.containsTag(385)` is false and `ProtocolValidateParserData.validateRepeatedFieldReq` returns false for the value. The `m_` prefix usually marks a member field, but this is a method local, so the name misleads. I'll rename it to `noMsgTypesVal` and leave the expression, the null handling and the reported tag and name exactly as they are.

The same cleanup is going into other validators: `s_value`, `s_numGroups`, `s_ordinals` and the `m_msg...` locals get plain names. Renaming a local does not change behaviour, so no new test is needed. The existing Logon validation tests should still pass, in particular the case where 384 is absent and the case where 385 is missing.